A numeric text field whose maximum is negative is unusable today. With a maximum of -5, typing "-" and then "1" is refused because -1 is above the maximum, so a value like -10 can never be entered. Leaving the field with only "-" in it sets "0" or the minimum even when that is above the maximum, and a value above the maximum is never pulled back down on exit. Reading the value while the text is a lone "-" also fails. The field should accept negative ranges and always end up within its bounds.

The verify listener parses the prospective text and refuses the edit when the value is greater than maxValue. The minimum is deliberately checked only on focus loss, so that partial input such as "1" on the way to "15" is allowed. The maximum was treated as safe to check eagerly because adding digits to a positive number only makes it bigger. For negative text the reverse is true: each extra digit makes the value smaller. So "-1" is rejected against a maximum of -5, even though "-10" would be fine. The focus-loss handler clamps only against minValue, and it turns a lone "-" into max(0, minValue), which can exceed a negative maximum. getValue hands "-" to Integer.parseInt, which throws.

My plan is to keep the eager maximum check for non-negative text, because it gives useful immediate feedback there. When the new text starts with "-", I skip that check and rely on focus loss. I considered comparing magnitudes instead, but that gets awkward. Deferring is consistent with how the minimum is already handled. On focus loss, both the "-" case and the parsed case are clamped with Math.min(Math.max(value, minValue), maxValue), so the result lies within both bounds. If minValue were ever above maxValue, this would yield maxValue. In getValue, I treat "-" like empty text so it falls through to the existing return of 0 instead of throwing.

Tests should cover a field with a negative maximum: typing "-", "1", "0" must be accepted. Leaving the field with a lone "-" must produce the maximum when the maximum is below 0. Leaving the field with a parsed value above the maximum must clamp it to the maximum. getValue on "-" must return 0 without an exception. The positive case must stay unchanged: "125" is still rejected immediately against a maximum of 100.